The bonuses screen breaks when it re-renders or changes state. Each time the bonus list loads, which happens on every resume, another sticky footer decoration stacks onto the list. Bottom padding added for the guest or not-enrolled view stays after the user becomes enrolled, leaving a gap under the challenges. After the guest state hides the signup footer, a later not-enrolled render can leave it hidden. Each state should look the same no matter which state came before it or how often the screen resumes.

Right now the bonus-list render calls `bonusesRecyclerView.addItemDecoration(StickyFooterItemDecoration())` every time it runs. The comment says this happens on each onResume, so the decorations pile up. The enrolled path ends with `setBonusRecyclerViewPadding(false)`. But that helper only applies padding when the flag is true, and its own doc says false never resets anything. So padding set by a guest or not-enrolled render carries into the enrolled list. In the not-enrolled render, `showLoyaltyFooter()` fills the footer links but never makes `loyaltySignupFooter` visible. The comment there says the guest state hides that footer. So going from guest to not-enrolled probably leaves it invisible.

My plan is to make every render set its own state instead of relying on earlier renders. For the decoration, I'll add it only when `itemDecorationCount` is zero. Creating the decoration in setup would also work, but this keeps the change local. The catch is that it assumes this is the only decoration on the list. If another decoration is ever added first, the sticky footer would never be attached. I'll check the list setup to confirm nothing else adds one. For padding, the false branch of `setBonusRecyclerViewPadding` will set the bottom padding to zero. Its doc comment and the call-site comment need updating to match. The not-enrolled render will set `loyaltySignupFooter` to visible before filling the links.

A test should load bonuses several times and check that the list has exactly one item decoration. It should render the guest or not-enrolled state, then enrolled, and check that bottom padding is zero. It should render guest, then not-enrolled, and check that the signup footer is visible. The empty-list branch needs the same checks.